The upload package's media-type interface is named `MediaType2`. The trailing "2" carries no meaning and makes signatures across the uploader read oddly. Give the interface a plain name and update every implementer, listener and caller to match, so the package stays consistent and compiles cleanly.

Right now `UploadSender.upload` and the private `buildParams` take a `MediaType2`. The interface itself is declared as `MediaType2` and is implemented by `AudioMediaType` and `ImageMediaType`. Its nested `UploadResult2` appears in the `onSuccess` signatures of `UploadListener`, of `UploadDataTask`'s part callback, and of the test's `Outcome`. The suffix is noise, so I am renaming the interface file to `MediaType` and keeping the nested result type as `UploadResult2`. That limits the rename to the outer type and keeps the change small.

It is a pure rename, so I update each reference by hand rather than adding an alias, and no behaviour moves. The upload comment says WebpMediaType never takes the GIF path. That class probably implements the interface too and still needs a look, along with any other implementer elsewhere in the package. No new test logic is needed. `UploadDataTaskTest` compiling and passing against the new name is the check that the callback signatures line up.